Two spots in the inspection search screen hold a value in a throwaway local only to use it once: the cleaned-up text in the input watcher and the sorted frequency-type array before it is stored. This adds noise for anyone reading the code. Inline these uses and leave behaviour unchanged.

In the text watcher, when isChanged is true the code builds the filtered string into a local replacedString, passes it to et.setText, then restores the cursor with et.setSelection(selectionStart). Further down, after filling sortedJsonArray from jsonValues, it assigns the array to freqTypesArray and calls editorUIData.putString("freqTypeArray", ...) with that alias's toString(). Neither local is read again or adds meaning, so I pass build.toString() straight to setText and use sortedJsonArray.toString() directly in putString.

This is purely a readability cleanup. Evaluation order is the same: the string is still built before setText fires the watcher again, and the selection is still set afterwards. The stored key and value are identical, and the later asset-type write stays where it is. No other file references these locals. No new test is needed beyond checking that the input filtering still drops characters and that freqTypeArray is still stored in sorted order.